The generated activity subclasses, such as the buyer order detail screen and the shop setting screens, reach the view-binding support library through short names that say nothing: org.a.a.b.a_2, b_2, c and org.a.a.a_2. Several different operations all appear as a method named a(), and casts are the only way to tell them apart. That makes the lifecycle and view-binding code hard to read and risky to change. These classes should call the AndroidAnnotations API by its readable, documented names, and their behaviour must stay exactly the same.

Right now BuyerOrderInfoDetailActivity_ implements org.a.a.b.a_2 and org.a.a.b.b_2 and keeps a notifier of type org.a.a.b.c. In onCreate a static c.a(...) installs this activity's notifier and returns the previous one. Then init_ registers the activity as a listener through another static c.a(...), this time with a cast to b_2. After super.onCreate, c.a(previousNotifier) restores the previous notifier. Each setContentView overload calls the instance method a(...) with a cast to a_2 so the views get bound. onKeyDown checks org.a.a.a_2.a() against 5. That makes four different jobs under one name, and only the argument types and casts separate them.

The readability problem comes from those names. Someone reading c.a(this.onViewChangedNotifier_) next to c.a((b_2) this) cannot tell that one call swaps the current notifier and the other registers a listener. The casts are there for overload resolution, not to document anything. The readable API has distinct methods for these jobs: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, and SdkVersionHelper.getSdkInt, along with the HasViews and OnViewChangedListener interfaces. Once each job has its own name, the casts become unnecessary and I can drop them.

This file already writes the support types fully qualified inline, so I will keep that style and spell out org.androidannotations.api.view... in place. The sibling activities such as ShopSettingDpggActivity_, ShopSettingAgentActivity_ and ShopSettingGxymActivity_ use imports, so there I will swap the imports and use the short names. I considered adding a local helper or alias to hide the calls, but that would add another layer of indirection and work against the goal. A straight rename to the library's own names is the clearest option.

Nothing about the behaviour should change, and several details depend on ordering. The notifier has to be swapped in before init_ runs. Extras have to be injected before super.onCreate, so the parent's onCreate already sees them. The previous notifier has to be restored after super.onCreate. The layout is still set only after that, so view fields remain unbound while the parent's onCreate runs. All three setContentView overloads have to notify only after super.setContentView. The back-key check keeps its exact condition: SDK below 5, keyCode 4, repeat count 0. super.onKeyDown must still run in every case. One easy mistake is the onViewChanged parameter type. It has to become HasViews so the method still implements the listener interface and doesn't end up as an unrelated overload.

The same rewrite has to reach every generated activity that uses these short names, and there are more than the ones I listed. The intent builders and any fragment or view counterparts probably reference the same types and still need a look. After that I will search the project for any leftover org.a.a references. I also need to confirm that the dependency the build actually links provides org.androidannotations.api under these names, because otherwise nothing will compile.

Compilation is the first check, since a wrong interface name or signature will fail there or silently stop overriding. After that, a test should confirm that the extras keyed "orderInfo" and the isFromEarnTask key are available inside the parent's onCreate. It should check that fields like topRight are bound once setContentView returns and that listeners attach only to views that exist. It should confirm that the previous notifier is back in place after onCreate, so one activity's creation doesn't leak into another's. Finally, it should check that a non-repeated back key still reaches super.onKeyDown.